Sorting display item attributes by name behaves inconsistently: two items with equal names are reported as ordered rather than equal, which breaks the comparison contract and can reorder or misplace items. Separately, applying display rules fails when an item has no underlying attribute. Both should be handled gracefully.

The name comparison calls Ilstring.compareWithCollator and returns 1 when the result is positive. The next branch checks compval >= 0, but at that point only zero can satisfy it, and it returns -1. So equal names compare as "less than" in both directions. That violates the symmetry a comparator needs, and sorting may give unstable order or raise errors. I'll make the equal case return 0 and keep -1 for negative results. Using Integer.signum would be shorter, but the explicit branches match the existing style. A test should check that compare(a, a) is 0, that compare(a, b) is the negation of compare(b, a), and that equal names stay in their relative order when sorted.

In the rule-application method, getm_attribute() can probably return null. The code then goes on to look up decisions by the attribute's ObjName, which would fail. Returning early when attr is null means there are simply no rules to apply. Whether callers expect some default state in that case still needs a look.